On the storage transfer list screen, switching the storage type from departure to destination storage makes no difference to the results. The search always filters on the departure warehouse. Choosing "destination storage" should list the transfers going to the selected warehouse, so users can see incoming transfers as well as outgoing ones.

When the search request is built, the code reads the storage type from the tag on storageTypeButton. It sets isFrStorage by comparing that tag's code to "FR_STORAGE". After that, it puts the selected warehouse's code and name into FR_RBRN_ID and FR_RBRN_NM no matter what isFrStorage says. So the destination choice has no effect at all. The comparison string is probably wrong too: the departure type's code looks like "FR_RBRN", which matches the request key naming. I need to check what codes the storage-type list actually carries.

The fix is to compare against "FR_RBRN" and use the flag to pick the request keys. For departure, fill FR_RBRN_ID and FR_RBRN_NM and send TO_RBRN_ID and TO_RBRN_NM empty. For destination, do the reverse. I send the unused pair as empty strings rather than leaving it out, so the server always gets both keys. I still need to confirm the backend reads TO_RBRN_ID. A test should log in, open the transfer list, pick a warehouse and search with the departure type, then switch to destination storage and search again. It should assert the exact document numbers in each of the two result sets.